The settings view model is hard to read and wire up. Its static companion slot is named as if it were a spacing constant and is typed as a notification-channel class, even though what the screen needs from it is the composition local that carries the view model. The constructor also asks for a playback-settings dependency that the seeding logic does not read, and permission checks and coroutine launches go through opaque helpers with unexplained flag arguments. I want the class to say plainly what it does while behaving the same, so it is easier to maintain and construct.

Right now `SettingsViewModel` declares `SPACING_DP` as a `NotificationChannelId` and builds it with `new NotificationChannelId(15, 0)` in the static block, next to `LocalSettings`. Nothing about that name or type fits a settings view model. What the screen actually needs is the `k3_2` composition local. `ServiceStarter` uses that same `NotificationChannelId` type as `PlayerNotificationService.Companion`, so the type looks like a companion of some other class that got reused here. I will give the view model a small companion of its own that exposes `LocalSettings` through a getter. The static block keeps building `LocalSettings` from `SettingsDefaults.ALT` exactly as before, and the note that the default factory throws stays true.

The constructor takes a `PlaybackSettings` argument, but the seeding and the loader launch never use it. I will drop that parameter and its import, and the `NotificationChannelId` import goes too. Any factory or injection code that builds this view model has to lose that argument as well, and I still need to check where that happens.

The seeding call keeps its shape: the same `SettingsState.copy` with mask 251 and the same positional arguments. Only the accessors change. `isEnabledInPrefs()` becomes `getEnabledInPrefs()`, and the preference `get()` calls become `readValue()`. The toggle handler is being rewritten to write through `writeValue` as well, so this keeps reads and writes on the same API. The Bluetooth condition currently calls `ge.f_2.S(context, ...)`, which is unclear. I will write it directly as `context.checkSelfPermission(...) == PERMISSION_GRANTED`. `Context.checkSelfPermission` only exists on newer APIs, but it sits behind `Build.VERSION.SDK_INT < 31 ||`, so the short-circuit means it only runs on 31 and up. The other conditions stay as they are: below 31 the permission test is skipped, and the stored Bluetooth preference must still be true for autoplay to count as enabled.

The loader launch uses `ge.f_2.X(scope, o0_2.b, null, loader, 2)`. The trailing 2 is probably a defaults mask that leaves the start mode at its default. I will call `BuildersKt.launch` with `o0_2.b` as the context and `CoroutineStart.DEFAULT` spelled out, which matches how the toggle handler and `ActionLambda` are being rewritten with explicit arguments. The ordering matters and does not change: the loader starts only after the state flow has been seeded. Otherwise its first combined snapshot could be copied onto the default state and lose the preference values.

I considered two alternatives. One was to keep `SPACING_DP` and just retype it, but the name would still mislead. The other was to have the screen read the static `LocalSettings` field directly, but a companion getter keeps the access looking like the Kotlin-style call sites elsewhere. Call sites that read the composition local will need to go through the companion, and I should check the screen code for that.

A test should pin down the seeded state in four cases. With SDK below 31, Bluetooth autoplay should follow the preference alone. With SDK 31 or above, permission granted and the preference true, it should be enabled. With the permission denied, it should be disabled whatever the preference says. Whenever the preference is false, it should be disabled. The test should also check that `sendingErrorsEnabled`, `initialAutoplay` and `favoriteAsDefault` come from their preferences. Finally, the companion getter should return the same `LocalSettings` instance, and the loader should run after seeding, so its first emission keeps the preference-derived fields.